When a caller sets whether task list items are clickable before the fragment's view exists, the setting is silently lost, and items keep the adapter's default behavior. The fragment should honor the clickability choice whether it is set before or after the list is built.

Today the itemClickable property in TaskListFragment has a custom setter that only forwards the value to mAdapter?.isClickable and never assigns the backing field. If a host sets the property before the view is created, mAdapter is still null, so the value goes nowhere. Later, when the adapter is built as TaskListAdapter(mTaskList), nothing reapplies it. The getter also always returns null, since field is never written.

I'll store the value in the setter with field = value, keep the forwarding for the case where the adapter already exists, and right after constructing mAdapter apply itemClickable if it is non-null. A null value means the caller never chose, so the adapter's own default should stay. I could push the value through the adapter's constructor instead, but that would touch the adapter class, and this keeps the change inside the fragment. A test should set itemClickable to false before view creation and check that the adapter built afterwards is not clickable. It should also check that setting the property after creation still updates the adapter, and that the getter returns the last value set.